Collecting window layout updates through this coroutine's kind 1 path does not work. It treats the held value as the wrong kind of object and wires up unrelated helpers. Collecting should register with the window backend, deliver each layout update into the flow, and unregister the same registration when the flow closes.

Right now the kind 1 branch wraps the producer in an ImageRequest, casts the holder's value to TextFieldAction, and starts it with a fresh Tracker. On close, awaitClose runs a generic Callback built with the code 17 plus the source and request. None of these match what this path subscribes to. The holder's value is probably the window backend, so the cast alone would fail. Even if it did not, updates would not reach the producer as layout info. The integer-coded Callback is unclear about what it undoes.

I want small, single-purpose pieces. One consumer sends each layout update into the producer. A direct executor delivers callbacks on the calling thread, so nothing has to be scheduled. A dedicated remover holds the source and that same consumer, so it unregisters exactly what was registered. I prefer this over reusing the numbered Callback because its meaning is tied to a switch I would rather not extend. The cast of arg to ProducerScope stays as it is. These helper classes have to exist next to this one.

A test should check three things. Collecting calls start with the context. An emitted layout update shows up in the flow. Cancelling or closing the collection removes the very consumer instance that was registered.